The chat proxy endpoint in ChatController builds its error responses from the servlet API's status constants, so the controller imports javax.servlet only for two numbers. The error responses should instead use Spring's own HTTP status vocabulary. They should keep the same codes and bodies, and the controller should stop depending on the servlet package for them.

Right now the catch blocks in ChatController return 401 for an AuthenticationException and 500 for any other Exception. They get those numbers from HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. That is the only reason javax.servlet.http.HttpServletResponse is imported. The HttpClientErrorException branch already passes e.getStatusCode() straight through, and the success path uses response.getStatusCode(). So everything else in the method speaks Spring's status types, and the servlet constants are the odd ones out. Using HttpStatus.UNAUTHORIZED and HttpStatus.INTERNAL_SERVER_ERROR makes the method consistent and removes the servlet import. Pulling in ResponseEntity helpers like badRequest would not work, because there is none for 401, so the enum is the plain choice.

The returned status codes and the "Error: " + message bodies stay exactly the same, so callers see no difference. I need to swap the import for org.springframework.http.HttpStatus and drop the javax.servlet one. I still need to check whether anything else in this file uses HttpServletResponse before removing it. A test should confirm that an authentication failure still returns 401 and an unexpected exception still returns 500, each with the "Error: " prefix in the body.